Several ad-network adapter callbacks name their parameters with single letters such as `i` and `s`. That hides whether a value is an error code or an error message. The parameters should have descriptive names so the failure-handling code is easy to read and review. Behaviour should stay exactly the same.

In CaulyAdapter, the native ad listener's `onFailedToReceiveNativeAd(CaulyNativeAdView nativeAdView, int i, String s)` passes `s` to `mediationAdListener.onAdFailedToLoad` and into the `LogPrint.d` message. Nothing in the method says `i` is an error code or `s` is the SDK's message. A reader has to know the Cauly SDK to follow it. I'm renaming them to `errorCode` and `errorMessage`. The bodies stay as they are: the null check on `mediationAdListener`, the forwarded message text, and the log prefix. `errorCode` stays unused, as `i` was.

The same cleanup goes into the other adapters' listener overrides. AdFit's `onAdFailed` gets `errorCode`. Cauly's banner `onTimeout` gets `message`. The PAG `onUserEarnedRewardFail` gets `code` and `message`, and that one still reports only its fixed text. Renaming parameters in an override doesn't change its signature, so the interfaces still match. A compile check is the real test, and existing failure-path tests should pass unchanged.